In the message center activity, every HTTP failure callback names its response-body parameter `i`. That name looks like a loop counter or an index. It hides that the value is the server's raw byte payload, which the handlers null-check and log. The parameter should get a name that says what it holds, in all four onFailure overrides, so readers can follow the error-handling branches (offline, body present, timeout) without stopping to decode it. Behaviour must not change: the same toasts, the same log text and the same status changes as today.

This activity has four anonymous response handlers, and each overrides onFailure(int statusCode, Header[] headers, byte[] i, Throwable throwable). The byte array is the response body the server returned with the failed request. Three of the handlers use it. First they check NetUtil.isNetworkAvalible. If the network is there and the array is non-null, they log "historymsg" followed by new String(i) and show the no-network toast; one of them also calls changeStatus(0) when mDatas is empty. Otherwise they fall through to the timeout branch. The first handler has an empty body and never touches the array. The problem is only readability. A single-letter `i` suggests an integer or an index, and the comment on the second handler already speaks of "a response body present", so the code and its own explanation disagree.

I am renaming the parameter to responseBody everywhere. That matches the wording of the comment and is the name these callback signatures commonly use. Renaming it only where it is read would leave the empty handler inconsistent, so all four change together. In Java the parameter name in an override is not part of the signature, so the override relationship and the callback contract stay as they are. The other option is to pull the repeated offline, body or timeout logic into a shared helper. That would also help, but it is a bigger change that touches the different side effects in each handler, such as MySimpleDialog.cancelSimpleDialog, scrollHome.onRefreshComplete and changeStatus. I am keeping this change to a pure rename.

The one risk is a missed reference. Every read of `i` inside these handlers, both the null check and the new String conversion, has to point at the renamed parameter. I also need to check that responseBody does not shadow or clash with a field or local variable of the same name in the enclosing scope; that needs a look. No other file needs to change.

Nothing observable changes, so a test would only confirm existing behaviour. With the network available and a non-null body, the handler logs the body text and shows the no-network toast. With a null body, it takes the timeout path. The empty-data handler still calls changeStatus(0) when mDatas.size() is 0. Compiling cleanly is the main check.